The zip-compression helper that persists a research archive and builds its upload metadata refers to its file-sink and encoding helpers through cryptic single-letter package and class names such as e.e.a.c.i_2 and g_2. Nobody can tell what these calls do, and they do not line up with the library API the rest of the code is moving to. The helper should use readable, standard library calls while keeping its behaviour: append-mode output, a SHA-256 digest, and a Base64 checksum in the metadata.

Today the helper first refuses to proceed if the target file already exists. It then gets a sink from i_2.a(file, g_2.APPEND) and opens a stream with zipFileOutput.a(). It writes the archive through a DigestOutputStream and records the hash with a.b().f(sha256). Judging by how they are used, these are probably Guava's Files, FileWriteMode, ByteSink and BaseEncoding. The names themselves are unclear, though, so I need to confirm that a.b() really is base64() and not another alphabet such as base64Url(). A different encoding would quietly change the checksum string placed in LocalUploadFileMetadata. The same swap is happening alongside in other files, for example ByteSourceArchiveFile moving to Guava and Joda types and DeviceInfoDao moving to greenDAO. So I map each call directly onto Files.asByteSink, FileWriteMode.APPEND, openBufferedStream and BaseEncoding.base64().encode, and I add no wrapper of my own.

The existence check, the exception handling, the digest setup and the metadata construction stay as they are. openBufferedStream returns a buffered stream, so I still need to check whether that stream gets flushed and closed before file.length() is read. Otherwise the recorded length could come up short.

A test should cover a few things. Persisting an archive should give metadata whose checksum equals the Base64 encoding of the SHA-256 of the written bytes. The length in the metadata should match the file on disk. A path that already exists should still raise StorageException.